The union/promoter home screen crashes or freezes in a few situations. Tapping the "open union" task while user info has not loaded yet crashes. Opening the share/invite dialogs crashes when user info or its distributor record is missing and no promo code has been saved. After accepting the promoter agreement, the UI thread blocks for two seconds before data refreshes, so the screen hangs. These paths should fail gracefully, showing the existing "data failed" message instead of crashing. The refresh after the agreement should still happen after a short delay, without freezing the screen.

The task-click handler's case 12 reads mUnionUserInfo.applyType and mUnionUserInfo.userName to start UnionOpenActivity, and nothing checks that mUnionUserInfo is set. It is probably filled by a network call, so a fast tap before that call returns dereferences null. The same trap sits in the register-link builder in the task dialog. When promotCode is empty it falls back to mUnionUserInfo.distributionUser.trackId with no check on either object. The invite-share builder already guards against mUnionUserInfo being null, but not against distributionUser being null, so a user without a distributor record still crashes.

For case 12, I add an early null check that shows ToastUtil with R.string.data_fail and breaks out of the switch. In the register-link path, the guard has to come before the two URL strings are built. It fires only when promotCode is empty and either mUnionUserInfo or distributionUser is null. If a code is saved, the trackId is never read, so the link can still be built. There I toast and return rather than let the trackId lookup dereference null and crash. In the invite-code path I keep the current behaviour of falling back to an empty string, and only add the distributionUser null check to that condition. Showing an empty code is acceptable there, and it matches what already happens when user info is missing.

The agreement success callback shows PromoterAgreementDialog and then calls Thread.sleep(2000) before getData(). That callback is probably on the main thread, so the sleep freezes the dialog and the whole UI. I replace it with postDelayed on the window's decor view with the same 2000 ms. The dialog renders immediately and the refresh still waits the same two seconds. A Handler would also work, but posting to the decor view needs no new field. The catch is that the posted runnable can run after the activity is finishing. getData() should probably be checked for that, but it is no worse than the current code.

Tests should cover three things. Case 12 with null user info shows the toast and does not launch the activity. The task dialog with an empty promotCode and a null distributionUser toasts and returns, while with a saved code it still builds the link. The agreement success path refreshes after the delay without blocking the main thread.